Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or times out. The copies should give way to one shared helper that all these tests use, so the polling and timeout stay the same everywhere and a fix only needs to happen once.

In PushPayloadActionsTest, a private static await(BooleanSupplier) loops 250 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms, then throws AssertionError("timed out") if the condition never holds. The test needs it because the database and billing answer from other threads. The same body appears word for word in LegacyMainScreenTest, AnalyticEventsTest and NotificationWorkerTest. The shared FromStart test utility already drives the main looper, so it is the natural home for one public await. There I keep the 250-try default and add an overload that takes a try count for callers that need a different limit.

In this file, the helper calls such as nextStarted keep calling await unchanged. I switch to a static import of FromStart.await and drop the BooleanSupplier import. Looper may still be used elsewhere in the file, so that import probably stays. Each other test gets the same treatment. The shared body keeps the same timing and message, so the existing tests keep their behaviour.